GUI image lookups throughout the client and editor use raw numeric ids. Examples are 1073741835 for the death screen, 0x40000020 for the editor cursor, and 1073741839+nr for the skill pages. Nobody can tell which graphic a call loads. Reusing an id, or changing one, is error-prone. Each GUI graphic should be referenced by a readable name.

In Display's severe-message screen, the code fills the area black and then calls CellImages.inst().getImg(1073741835).drawCentered. That literal is one of a family of ids just above 0x40000000. The same kind of literal appears in SpellBook, SkillDisplay, GameFrame, SlotInventory, GlassPanel, Main, PlayerValues, Inventory, the editor's DirectMap and HeightEditor. A comment can't keep them in sync. One shared class of named int constants in dalvario.misc can, and both client and editor can import it. An enum would force changes to the getImg signature, so I'm keeping plain ints.

Each name must map to exactly the old value. This one becomes GUI_DEATH. Arithmetic callers like SkillDisplay keep working with GUI_SKILLS_1+nr, as long as the skill ids stay contiguous. HeightEditor's comments say "Raise" for the down icon and "Lower" for the up icon, so I need to check those values carefully and not "fix" them. A test should assert that each constant equals its former literal.